In loadAllImgFirst, the note explaining when the makeup requests go out sits between the fourth and fifth image requests. That suggests it concerns only the last request, when it actually describes the whole batch of five. Readers should see it up front, with no change in behaviour.

loadAllImgFirst clears loadedImgTypes and then calls presenter.queryJson five times, once per image type. The comment says the makeup requests are sent by handleImgData only after all five image types have arrived, so typeImgMap is complete before handleMakeupData looks anything up. That rule covers all five requests together. Because the comment sits just above the fifth call, it reads as if that one URL were special or tied to the makeup step. Someone editing this method could misread it, for example by reordering the calls or adding a makeup request right after the fifth one.

I only want to move the comment above the first queryJson, right after loadedImgTypes is cleared, so it introduces the whole batch. The five calls, their URLs and their order stay exactly as they are, so there is no runtime change and nothing new to test. I should still look at handleImgData to confirm it really waits for all five types before sending the makeup requests, so the comment stays accurate where it now sits.